FirebaseHelper looks up user documents with a call named `q` on the "users" collection. It is unclear what `q` does, and other classes use `q` or `o` for the same lookup. User lookups should clearly fetch the document for a given uid, the same way across the app.

Today `loadUser` and the referral method further down both build `userDoc` by calling `q(uid)` on `firestore.collection("users")`. They then call `e(1)` on it with their success and failure listeners. The referral method returns early when `uid` equals `referrerUid`. The intent is plainly "the document with this id", but `q` does not say so. Elsewhere the same lookup is spelled `q` in some classes and `o` in SignalingClient, so a reader cannot tell the calls are the same. I'll use `document(uid)`, the Firestore name for getting a document reference by id. That states the intent and gives one spelling everywhere. A local helper wrapping `q` would only add another unclear layer.

Only how the reference is obtained changes. The `e(1)` reads, the listeners, their arguments and the early return stay as they are. The same swap has to happen at the other call sites: GroupNotificationListener, PostDialogClickListener, RegisterResultCallback, DispatchRunnable4, SignalingClient and CallActivity. Any remaining uses elsewhere still need a look. A test should check that both methods read `users/{uid}` for the given uid, and that the referral path does nothing when the uid equals the referrer.